The base activity and several screens use misspelled or misleading names: a boolean hook shares its name with the `mImmersionBar` field, the permission-granted callback is spelled `permissinSucceed`, the denial dialog helper is `showFaiingDialog`, the status-bar height helper is `getStatusbarHeoght`, and a scroll listener keeps a child count in a variable called `firstVisibleItemPosition`. These names make the code hard to read and easy to misuse when overriding. Subclasses must now override `isImmersionBar()` and `permissionSucceed(int)`. Behaviour must not change.

In `BaseActivity`, `onCreate`-time setup calls a protected hook named `mImmersionBar()` to decide whether to build `ImmersionBar.with(this)` and assign it to a field that is also called `mImmersionBar`. A method and a field sharing one name reads like a field access. Renaming the hook to `isImmersionBar()` states that it is a yes/no question. The public permission callback `permissinSucceed` and the private `showFaiingDialog` are plain misspellings. I fix both the declarations and their call sites in `requestPermission` and `onRequestPermissionsResult`, and leave the logic around them as it is.

The overridable hooks are the risky part. `GoodsActivity`, `PostsListActivity` and `PostContentActivity` all override `mImmersionBar()`, and each must switch to `isImmersionBar()` while keeping its return value: true only for `PostsListActivity`. Their `@Override` annotations make a missed rename fail to compile. `permissionSucceed` is public, so an activity that overrides the old name without `@Override` would still compile and simply never get the callback. I still need to search every subclass for `permissinSucceed`. `CommonUtil.getStatusbarHeoght` becomes `getStatusBarHeight`. `PostsListActivity` calls it for the spacer view, and any other callers probably need the same update.

In `PostContentActivity` the scroll listener stores `recyclerView.getChildCount()` in `firstVisibleItemPosition`. That name is simply wrong, so I rename the local to `childCount` and leave the condition alone. A test should check three things: an activity returning true from `isImmersionBar()` gets the immersion bar set up, a granted request reaches an overridden `permissionSucceed`, and a denial still calls `permissionFailing` and shows the dialog.